The language selection screen's list does not get a proper starting list. It should start as an ordinary empty list of languages that the list's adapter accepts. It should stay empty until the screen's state supplies the languages, then show them with the right one checked.

Right now SelectLanguageActivity builds its list adapter with EmptyItems.INSTANCE as the starting items. What that singleton is, and whether it is a List at all, is unclear. The LanguageAdapter constructor takes a List<AppLanguageUi>. The render callback (CallbackDispatcher kind 0) later replaces items as a whole and sets selectedIndex, so the starting value only has to be an empty, correctly typed list. I'll pass the standard library's emptyList through CollectionsKt instead of keeping the odd singleton. The adapter never mutates items, so an immutable empty list is fine. Whether EmptyItems is still used anywhere else needs a look before it goes.

There is one edge case. Before the first render, selectedIndex is 0 while items is empty. getItemCount returns 0, so no rows bind. The click path uses getOrNull(selectedIndex), so it would not throw even if it ran. On the first render, LanguagesDiffCallback reads the empty old list, so every new row is an insertion. The render code also has to follow the new state fields and the renamed languageList binding. A test should check three things: the list starts with zero rows, the first render fills it, and a null selected value checks the first entry.